Two flows misbehave and the tests cannot reproduce them. A rewarded ad closed before its reward leaves nothing for the next tap, and the catalog editor opened before the catalog count loads shows the wrong new id. Both need fixing and covering by tests that stay isolated.

TestSupport.reset clears the DataMethods catalogs and passedStages and sets up PicassoProvider before each test. To reproduce the two bugs, the test doubles of RewardedAd and FirebaseDatabase get static switches. RewardedAd.watchedToEnd decides whether a shown ad reaches its reward, and FirebaseDatabase.readDelayMillis holds reads back. Because these are statics, a test that flips them would leak into later tests. So reset puts them back to the behaviour the existing tests assume: ads watched to the end and no read delay. I prefer this to restoring them in each test, because a test that fails midway would otherwise skip its own cleanup.

The fixes in MainActivity, the questionnaire screens and AddQuestionnaireActivity still need doing separately. For coins, the tests should pin that closing an ad early keeps coins at 400 and that the next tap, with a fresh ad, reaches 440. For hints, the animation stays visible after an early close and the hint appears after a full watch. In the editor, with a 500 ms read delay, the selected catalog should show id "3" once the count arrives. After submitting, the first entry should still be "Al Bo" and the new entry should carry id 3.